The HTTP log collector depends on helper types with unclear names and calls a clock method that no longer fits the `Clock` it receives, while the rest of the Ramen wiring is moving to standard Guava and Gson types. It should build against those types, still keeping a bounded history and stamping logs from the injected clock.

Today `RamenLogCollector` builds its bounded history through `n_2.a(logCount)` and holds a JSON helper typed `nx.e_2`. Both names are unclear, and the neighbouring code is switching to Guava, Gson and a `time.Clock`. `RamenModule` now supplies the clock as `System::currentTimeMillis`, so `Clock` is probably a single-method interface whose method is `currentTimeMillis`. That means `clock.now()` no longer fits. I'll use `EvictingQueue.create(logCount)` for the queue, a plain `com.google.gson.Gson` for the helper, and `clock.currentTimeMillis()` for the timestamp.

I'm keeping the field typed as `Queue<RamenLog>`. Callers shouldn't care which implementation sits behind it.

`EvictingQueue` isn't thread-safe. That's acceptable because the add already happens under the lock, and the stream emit stays outside it.

A test should pin down three things:
- the timestamp equals whatever the injected clock returns;
- once more than `logCount` entries arrive (16 from the module), only the newest remain and the oldest are evicted;
- each log is still emitted on `logStream`.